The agent-tools tests on the agent home cover the consult QR code and, for live sessions, only check that a session's title appears. Two things go unchecked: that each session shows its start time, and that the invite action opens a share sheet. Nothing covers an agent who has not bought the live service. That agent should see the service's price, and tapping buy should leave an unpaid live order on the backend and open the live payment page. Without these checks, regressions in these journeys would go unnoticed.

Today the J21 test routes to /home/HomeLiveActivity, taps "进入我的直播", and only checks that "Live: choosing medical cover" appears in the list. That tells me little about the session row itself, and nothing about inviting. I want it to also check the start time. I'll format the session's timestamp, 1767254400000, with the pattern "yyyy/MM/dd HH:mm" in the test rather than hard-code a string. That way the default timezone under Robolectric can't make it flaky, though the page probably formats with the same pattern and the same default zone. Then I click invite_info_tv, take the latest dialog, click share_sv in it, and assert that a different dialog now sits on top. That is the share step opening something new.

For J22 I need an agent without the live service. I log in as 10003 with the agency role, assuming the backend fixtures give that uid no live service; that still needs a look. On the live page the price "¥199.0" should appear in the texts. I put the text list in the failure message so a format change like "¥199" is easy to diagnose. Tapping buy_now_sv should create exactly one order with uid 10003 and kind "live". Using single() catches duplicate orders from a double submit. Its payStatus should be 10, which I read as unpaid. The last started activity should be HomeLivePayActivity.

I assert on the backend store and the started intent, not on the pay page's UI, so the test pins the order creation and navigation without going through payment. The class doc comment should name J22 alongside J14 and J21.